Source plugins are looked up by bare numbers (512 for music, 2048 for gallery, 256 for files) in the label code and the watch-folder controllers. The meaning of each number is unclear, and a typo would pick the wrong plugin without any error. Lookups should name the plugin they want.

In Labels, the switch on labelType maps LABEL_TYPE_MUSIC, LABEL_TYPE_GALLERY and LABEL_TYPE_DOCS to pluginManager.getSourcePlugin(512), (2048) and (256). Collection labels and unknown types fall to the default branch, get no plugin, and an error is logged. WatchFolderController also hardcodes 2048 in getRefreshablePlugin, and AndroidWatchFolderController does the same in getSourcePlugin before casting the result to MediaSourcePlugin. These are three places repeating the same magic number, 2048. They stay in step only by convention.

I'll give RefreshablePluginManager named constants for the IDs: MUSIC_ID as 512, GALLERY_ID as 2048 and FILES_ID as 256. Every caller then refers to those names. The values must not change, so behaviour stays exactly as it is. A test should pin that each label type still resolves to the same plugin, and that the default branch still gets none. Any other use of these literal IDs elsewhere in the project still needs a look.